Across the radio activities and playlist managers, Android framework calls are given bare integers: Toast durations written as 1, the shared-preferences mode as 0, the SDK level check as 23, the phone-type comparison against 0, the volume stream as 3 and the action-bar mode as 2. A reader has to know or look up what each number means, and some files carry comments just to explain them. These should be replaced with the framework's named values so the code reads correctly on its own. Behaviour must stay exactly the same.

In this activity the bare numbers show up in a handful of spots. Every Toast.makeText call passes 1 as the duration. This covers the ringtone-setting path (live-stream refusal, no-telephony refusal, missing selected item, missing playlist, missing external storage), the previous/next handlers in onClick, the share action, the download action when the audio service cannot start, and the goto_current_track menu case. hasTelephony compares getPhoneType() with 0. getPrefs opens the AudioActivity preferences with mode 0. canWriteSettings guards Settings.System.canWrite with SDK_INT >= 23.

Each of these integers is the value of an existing framework constant. 1 is Toast.LENGTH_LONG, 0 for the phone type is TelephonyManager.PHONE_TYPE_NONE, 0 for preferences is Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. Since the constants are compile-time values, putting the name in place of the literal gives the same bytecode, and the behaviour cannot shift. That is why I do a literal-for-constant swap and nothing more. I'm not tempted to touch the logic around the numbers, such as the telephonyManager == null case in hasTelephony, which treats a missing manager as having a phone. Changing that is a separate decision. Here the goal is readability, not behaviour.

I need to pick the right constant at every site and not go by the number alone. A 1 in a Toast call is LENGTH_LONG, not LENGTH_SHORT, which is 0, so the toasts keep their long duration. In hasTelephony the 0 belongs to the phone type, so PHONE_TYPE_NONE is correct there. In getPrefs the 0 belongs to the preference mode, so MODE_PRIVATE is correct. The `ringtoneType == 1` check in the ringtone path is also a bare number, but it's an app-level ringtone type, not a Toast or framework constant. I'm leaving it alone rather than guessing a meaning for it. The `"phone"` service name string stays as it is for the same narrow reason.

Imports need a check. Toast, TelephonyManager, Build and Settings are already referenced by name in this file, so they are already imported. Context.MODE_PRIVATE needs android.content.Context to be imported. That is probably already true given the other android.content imports, but I should confirm it when compiling.

The same cleanup applies to the sibling radio activities and playlist managers. In those, setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC, which needs a new android.media.AudioManager import. setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The preference, telephony, SDK and Toast literals are replaced there in the same way, including the Toast in ClearPendingRunnable. Some of those files have comments that only explain what a number means, such as "3 is AudioManager.STREAM_MUSIC" or "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". Once the name sits in the code those comments repeat it, so they could be trimmed, but that is optional. I'll also grep the remaining files for the same patterns so the cleanup is consistent.

No new behaviour means there is little to test beyond compiling and running the existing suite. If I want a guard, the useful check is that the constants resolve to the same values the code relied on before: LENGTH_LONG == 1, PHONE_TYPE_NONE == 0, MODE_PRIVATE == 0, VERSION_CODES.M == 23. Checking that canWriteSettings still returns true below API 23 would also help. A quick manual pass should show that the error toasts still appear at long duration and that saved playlist state is still read from the same preferences file.